The content provider registers a new URI pattern for each cloud media table at runtime, while every provider operation (getType, insert, query, update, delete) reads the same shared matcher, possibly on other binder threads. Nothing coordinates these accesses, so a lookup can run while the matcher's internal structure is being changed. Table names passed in for media table creation are also only checked for null, so any string gets built into SQL and a URI path. Finally, a failed insert into a media table still returns a URI ending in -1. All three should be fixed.

Right now the class holds a static `sUriMatcher`. `getType`, `delete`, `insert`, `query` and `update` all call `sUriMatcher.match(paramUri)` directly. `creatMediaTable` calls `sUriMatcher.addURI` with `cloudName` as the path, and `insert` can reach that path when the URI is unknown but has the provider's authority. A content provider runs its methods on binder threads, so one thread can add while another matches. `UriMatcher` mutates its internal child lists in `addURI` and walks them in `match`, with no locking of its own. That is the race.

I want one lock that covers both operations. The smallest way is a private static helper, `matchUri`, that synchronizes on `sUriMatcher` and returns the match. All six call sites use it, and the `addURI` call in `creatMediaTable` goes inside a block on the same monitor. I could make every provider method `synchronized`, or use a read/write lock. But the contention is on the matcher alone, so serializing whole queries would be more than is needed. Locking on the matcher object keeps the critical sections tiny. It also works from the static context the matcher lives in. Every reader and writer has to go through the same monitor, so I should check for any other direct `sUriMatcher.match` uses elsewhere in the file and route them through the helper as well.

In `creatMediaTable` the only guard today is a null check. `cloudName` ends up inside a CREATE TABLE statement and in a URI path segment. Other parts of the class already quote identifiers with doubled quotes. Even so, I would rather reject anything that is not made of letters, digits, underscore or dollar. A `\p{L}\p{N}_$` pattern keeps non-ASCII letters allowed. A null or empty name, or one with a slash, space or quote, now logs and returns before any SQL runs or any URI is registered. Callers that relied on odd names would silently get no table, so the log message should say the name is invalid rather than null.

In the insert branch for media tables, there is already a leftover `if (-1L != result)` that builds a URI and throws it away. After that, the code always returns `withAppendedId(paramUri, result)`, so a failed insert yields a URI ending in -1. I will make the returned URI null when `result` is -1, which matches the other failure paths where `uri` stays null. I will leave the dead statement alone for now.

Tests should do the following. Run many concurrent `creatMediaTable` calls alongside `query`/`getType` on known URIs and assert that there are no exceptions and the matches are correct. Assert that names containing a slash, space or quote, and empty names, create no table and that their URIs still match -1. Assert that a forced insert failure returns null rather than a -1 URI.